Protocol failures use many overlapping error names for the same kind of problem: invalid data, bad data, response errors and conversion errors. Handlers that branch on the error type therefore miss cases. Bad or incomplete accompaniment data in the KTV record entry should be reported under the single shared parse-failure category that the rest of the app checks for.

Today KtvRecordEntrance calls callback.onError with ProtocolError.INVALID_DATA in two situations. The first is when the fetched accompany is null and a callback is present. The second is when the accompany is present but a required field, such as singer name, hash, remark or duration, is empty. The project is folding its data-problem constants (INVALID_DATA, TYPE_DATA, DATA_ERROR, RESPONSE_ERROR, CONVERT) into PARSE_ERROR. Consumers such as RecordProtocolHelper and UploadThread now branch on PARSE_ERROR. If this file keeps a constant nobody matches, its failures probably fall through to the silent or "general" branches, or stop compiling once the old names go away.

So I map both sites to PARSE_ERROR rather than inventing a KTV-specific value. A missing or incomplete payload is a parse/data failure in the shared sense, and one category keeps downstream handling uniform. The surrounding conditions stay exactly as they are; only the reported type changes. Any other use of INVALID_DATA in the project still needs a look before the constant is dropped. A test should assert that the callback receives PARSE_ERROR for a null accompany and for each empty required field.